Interstitial ads handed back to callers sometimes fail to show. The wrapper holds the loaded interstitial only weakly. If nothing else keeps a strong reference, the ad can be garbage-collected between loading and the caller's showAd or showAsPopupWindow call, and the call then silently does nothing. The wrapper should keep the ad it was given alive for as long as the wrapper itself is held, so a loaded ad stays showable. The existing guards against a missing, unloaded or invalidated ad should keep working.

Today InterActionData keeps the interstitial in a WeakReference that setmInterstitialAd creates. Both showAd and showAsPopupWindow first check that the reference and its get() are non-null. They then call get() again for isAdLoaded, isAdInvalidated and show. If the only strong reference to the InterstitialAd lives here, the collector may clear it at any time, and showing turns into a no-op. The class comment even says so. Calling get() repeatedly also leaves a small window where a later get() could return null after the check passed. That would throw a NullPointerException, which the IllegalArgumentException catch does not handle.

The simplest fix is to hold the InterstitialAd in a plain field. The existing checks keep the same order: non-null, isAdLoaded, isAdInvalidated, then show. Reading the field directly removes the repeated-get() race. The alternative of requiring callers to keep their own strong reference is exactly what fails today, so I won't rely on it. A strong reference means the ad lives as long as the wrapper. That is the intent, though it probably needs a look wherever wrappers are cached, to avoid retaining stale ads longer than wanted. setmInterstitialAd still replaces the held ad on each call. Passing null leaves both show methods doing nothing.

The other InterActionData wrappers, for the MAX interstitial and the other network, follow the same weak-reference pattern. They need the same change so every network behaves consistently, and each class comment should be updated. A test should set an ad, drop all outside references, force garbage collection, and assert that showAd still reaches show. It should also confirm that no call happens when the ad is null, not loaded, or invalidated.